Locating a player's saved data file currently relies on a hard-coded path under the world directory. When the server keeps player data somewhere else, the console reads or writes the wrong file. It should find the player's file wherever the server's own player list stores it.

Right now Console.file builds the path itself. It appends "world/playerdata/" plus Host.uuid(name) and ".dat" to dir. That bakes in one assumption about where player data lives. If the server's player list puts the file somewhere else, the console and the server stop agreeing. The console would then load or save persistent data from a file the server never touches. The fix is to ask the server. I construct a MinecraftServer over dir.resolve("world"), get its player list through m_6846_() (an unclear name, but it returns the player list), and call file with the player's UUID. Copying the path logic again would only drift the next time the layout changes.

I still need to check several things. Can MinecraftServer really be built from just a path, and does the player list expose a file method that takes a UUID? If not, those signatures need matching work elsewhere. I also need to see whether building a server object here is cheap and free of side effects, since file is called per player. A test should confirm that file returns the same path the server uses when it saves a player, including a custom data location.